The order fetch listener in the adapter package and its sibling response listeners implement an unclear one-letter Volley interface `p` with a callback named `a`. That makes them hard to read and ties them to those names. They should use Volley's public `Response.Listener` API with its `onResponse` callback.

Today OrderFetchListener implements `com.android.volley.p` and overrides `a(Object)`. It parses the string with Gson into an OrderEntity. A null order or errcode 99 sends it into a retry on the UI thread; otherwise it opens the detail screen. The names `p` and `a` say nothing about what they are. Volley's documented listener type is `Response.Listener` with `onResponse`, so I switch the import to `com.android.volley.Response` and rename the override. The parsing and retry logic stays as it is.

This has to happen everywhere at once. The search, schedule, slide, cities, logout, comment and combo listeners all implement the same interface, and any that still refer to `p` or `a` won't compile. The code that registers these listeners probably needs a look too. I keep the raw type with an Object parameter and the String cast, so the behaviour doesn't change. A test should check that a null order or errcode 99 retries, and that a valid order launches the detail activity.